Cancelling a file upload while it is in the middle of sending to S3 does not stop it. The blocking put runs to the end, and the message can still go out. A cancelled transfer should stop promptly, end as cancelled, and send nothing to the peer.

Right now `uploadWithTicket` calls `client.putObject(putRequest)` directly on the current thread, and it does not switch dispatchers. Coroutine cancellation cannot reach a blocking call, so a task cancelled during the put keeps uploading. With a large file that can take a long time. I plan to wrap the call in `runInterruptible`. Cancelling the task then interrupts the thread, and the put should abort the next time it reads the file. Changing dispatchers would not help, because the call would still block. I am choosing interruption over a client-level abort, since the put reads a file stream.

The catch block logs and then rethrows the original throwable. An interrupted put surfaces as some I/O or SDK exception, not as a cancellation. So before rethrowing, I call `currentCoroutineContext().ensureActive()`, which turns it into the task's CancellationException. Real failures while still active are rethrown unchanged. A test should start sending a large file, cancel it on the first Progress event, and expect UPLOAD_CANCELED. It should then check that the next text message is the first thing the peer receives.